The account login screen can crash after a login request comes back. This happens when the request callback delivers no result object, or when the returned data cannot be turned into a user. In either case login should stop quietly, with the loading dialog closed, instead of crashing.

In the login callback of AccountLoginActivity, the code first dismisses the loading dialog. It then reads the status from result to check for 200. On success it serializes result.getData() back to JSON with Gson and parses it as a User through a TypeToken, then passes user's getters straight into UserDao.insertUser. If result is null, the status check throws. If getData() is null, Gson turns it into the JSON text "null", which probably parses back to a null User. The first getter call in the insertUser arguments then throws.

I'll add early returns: one right after the dialog is dismissed when result is null, and one after parsing when user is null. Keeping the dismissal before the first guard means the dialog still closes. I'm not adding any error message here; the aim is only to stop the crash. A test should cover a null result and a status-200 result with null data. Both should leave the dialog dismissed, write nothing through UserDao, and not throw.